When a user types a zero amount written with decimals, such as "0.00", on the withdrawal screen and no minimum amount is configured, it is not reported as a zero-amount error. It should be, so the user cannot go ahead with a withdrawal of nothing.

The test calls WithdrawalViewMapper.mapAmountInput with "0.00" and content(null), which presumably means there is no minimum withdrawal amount. It expects AmountInputError.ZeroAmount. The current mapping probably detects zero through a string comparison, or only inside the branch that checks the minimum. With no minimum, a decimal form like "0.00" then slips past as a valid amount or lands on a different error. I still need to read mapAmountInput to confirm which of these it is.

The sturdier approach is to parse the input to a numeric value and compare it to zero. Matching specific literals such as "0" would miss "0.0", "00" and "0.000". The zero check should also run whether or not a minimum is set, and ahead of the minimum comparison, so that a zero amount always gets ZeroAmount and never a below-minimum error. Empty and unparseable input should keep their current handling. The test pins down the case of a decimal zero with no minimum.